The gallery screen's fragment code has built up small lint and static-analysis warnings that clutter the inspection report and hide real problems. Among them are a redundant cast on a findViewById result, unused locals in the photo grid's item-spacing decoration, temporary variables that are assigned and then returned straight away, and a hard-coded API level number in a target-API annotation. These should be cleaned up so the file reads clearly and passes inspections. Behaviour must not change. The permission check, grid spacing, view inflation and view holder creation should all work exactly as before.

The gallery fragment has several spots that inspections flag. When it looks up the square view it casts the result to View. findViewById already returns a View, so that cast is redundant. The anonymous item decoration's getItemOffsets reads numColumns from resources, then works out position, row and column from parent.getChildLayoutPosition, and uses none of them. Only spacingInPixels feeds the outRect values. In isPermissionGranted, in the cursor adapter's newView, and in onCreateViewHolder, the code assigns a value to a local and returns it on the next line.

These are all cosmetic, so I remove the dead locals and return the expressions directly. For requestPermissionIfNeeded, I replace the literal 23 in @TargetApi with Build.VERSION_CODES.M, which means importing android.os.Build. This keeps the file consistent with the same sweep in the editor fragment, which switches its SDK_INT >= 19 check to Build.VERSION_CODES.KITKAT, and with the inline-return cleanups in the photo fragment and the sticker drawing command. The M constant equals 23, so the annotation's meaning does not change.

One thing to check is that removing the unused locals in getItemOffsets does not drop a side effect. getChildLayoutPosition and getInteger are plain reads, so dropping them only skips redundant work on each layout pass. I also considered whether to use the row and column values to vary the edge spacing instead of deleting them. That would change the grid's look and is not the goal, so I am deleting them. The inflation in newView keeps the same parent and attachToRoot=false arguments. The permission check still compares against PERMISSION_GRANTED for READ_EXTERNAL_STORAGE.

No new behaviour needs testing. A sanity check should confirm that the grid spacing still equals half of gallery_photo_grid_view_spacing on the left and right. It should also confirm that onCreateViewHolder still wraps the inflated view in a GalleryPhotoViewHolder tied to the adapter, and that the permission result matches ContextCompat.checkSelfPermission. I also want the project to build and the lint report to show those warnings gone.